The per-currency point data is held in classes named `Coordinate3D` (in app.menu) and `Vector3` (in app.login.api). The names suggest geometry, but the objects actually hold a currency's x, y and z stats, with z being the amount. This misleads readers of the spin game, leaderboard and exchange screens. The holder should be renamed so its name says what it holds.

In SpinGame, the points response is turned into a map keyed by currency name. Each value is a `Coordinate3D` built from an item's x, y and z. When a currency repeats, the later item wins. LeaderBoard builds the same kind of map and reads z as the displayed amount, cast to int so the fraction is dropped. Exchange does the same job with a separate `Vector3` class. Both classes are plain mutable holders of three doubles, and nothing about them is spatial. I'll rename both classes to `PointStats`, each staying in its own package. I'm not merging them into one shared class here, because that would change imports across packages and widen the change beyond a rename.

Every construction, generic type, cast and import in SpinGame, LeaderBoard and Exchange has to switch to the new name. I should also search the rest of the project for other uses of the old names. Behaviour must stay identical: the same fields, the same last-wins mapping, the same int truncation for display. Any existing test covering the map building, or the value passed to the AppUtil stats calls, should still pass unchanged apart from the name.